When saving a signature, a failed PNG write goes unnoticed. The save flow keeps going and may try to place a missing or stale image into the PDF. If the signature file cannot be written, the user should see an error and be able to retry, and nothing further should happen.

Right now saveFile shows the "保存中..." progress dialog and, when mSavePath is non-empty, calls signView.save(mSavePath). It then continues unconditionally into the mSaveToPDF branch. save() returns void, and any IOException from FileOutputStream is caught and only printed inside it. The caller has no way to know whether the file was written. The comment already says saveSignatureToPDF loads this file as the image, so a silent failure carries on with a file that is missing or left over from earlier.

I'll have SignView.save return a boolean: true after compress, false from the IOException catch. The finally block still recycles the bitmap. In saveFile I combine the path check with the result. On failure I cancel the progress dialog so it isn't left spinning, toast "签名保存失败，请重试", and return early. An empty mSavePath still skips saving and proceeds as before. I'm checking only write failure rather than what compress returns, which is a narrower choice. Any other callers of save() probably still compile, but they deserve a look. A test should simulate an unwritable path and assert that the dialog is dismissed and the PDF step never runs.